The gauge writer classes such as FirstValueWriter extend and implement types with unclear short names (q_2, p_2), and their null check goes through kb.p_2.f. That makes them hard to read and maintain. They should instead read plainly as Kotlin two-argument lambdas with a standard null-parameter check. Behaviour must stay the same.

FirstValueWriter currently extends q_2, implements p_2, and guards its iconModel argument with kb.p_2.f(iconModel, "iconModel"). From the shape of the code, q_2 is probably the Kotlin Lambda base, p_2 is probably Function2, and kb.p_2.f is probably Intrinsics.checkNotNullParameter. None of those names says so, though. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, keeping the same parameter name string. The withFirstValue body stays unchanged, including the -40 to -0.4 mapping with no range check.

The same swap applies to every sibling writer in app.gauge that uses this pattern: ColorOpacityWriter, ColorIntWriter, the Second and Third value writers, SizePercentWriter, CornerRadiusWriter, ColorModeIndexWriter and ShapeSelectAction. Other references to q_2 and p_2 in the project probably need a look as well. A test should check three things. Passing null still throws from the parameter check. withFirstValue(model, -40) yields an x offset of -0.4. An out-of-span value is still stored as given.